The F9670 table declares its JOBN job-number column as 10 wide with type 9, while F9603 and F9672 declare JOBN with type 2. The same field should be typed the same way in every table, so F9670's JOBN should use type 2 like the others.

Today the SPECS array in F9670 builds a JDBDataDictionarySpec for JOB_NUMBER_FIELD with width 10 and type 9. The doc comment above SPECS even records the mismatch: it says JOBN here is type 9 while F9603 and F9672 give it type 2. The width of 10 already agrees, and PROGRAM_ID_FIELD is also 10 wide with type 2 in this table. So the fix is only the type code. I change the JOBN spec to type 2 and leave DOCO, SUDATE and the time field as they are. I don't add a per-table exception, because JOBN should be one data dictionary item with one definition everywhere.

Two comments have to change with it. The F9670 comment should say JOBN is type 2, as in F9603 and F9672. The F9672 comment currently says its JOBN type differs from F9670 and F9671, so it should now say F9670 and F9603 instead. F9671's own JOBN spec probably needs a check to see whether it has the same problem. A test should assert that the JOBN data dictionary spec in F9670 reports width 10 and type 2, and that this matches F9672.